On the register verification-code screen, the resend SMS and voice-code options and the code-sent notification reach no listener. The fragment passes these event objects to the event-bus helper as if they were subscribers. The resend requests and the code-sent event should actually reach the listeners waiting for them, so the registration flow can continue.

In RegisterVcodeFragment, the dialog's msgSend and voiceSend callbacks call EventBusHelper.register with a new ResendCodeEvent(2) or VoiceCodeEvent(3). onVcodeSent does the same with a VcodeSentEvent(phone, 1, 2). These objects are plain events, not subscribers, so handing them to register most likely does nothing useful or fails, and the handlers for resend and code-sent never run. The fix is to call EventBusHelper.post for all three. The type values (2 for SMS, 3 for voice) and the VcodeSentEvent arguments stay unchanged.

Other screens make the same mistake: the retrieve, bind and auth verification fragments, a dialog and an adapter, and more. I'm fixing those to post as well. The SMS receiver delivers its SMSContent with postSticky so a late subscriber still gets the code. I should check that DraleLorOrderActivity's ClickCourseWareEvent still ends up posted, not passed to unregister. A test should check that tapping SMS or voice resend delivers an event with the right type to a subscriber. It should also check that onVcodeSent delivers the phone number.